Presenters run their one-shot loads through a project-local "run this action when finished" wrapper for Single and Maybe, which duplicates what RxJava 3 already provides. We want those presenters to rely on RxJava's own finally behaviour, so the project stops keeping and maintaining its own copy.

In FeedbackPresenter the loader Single is wrapped in a FinallySingle together with a PresenterAction, subscribed with a PresenterConsumer, and the resulting Disposable is added to subscriptions so it lives only as long as the presenter. AddCardPresenter also uses FinallySingle for saving a card, but keeps the Disposable in saveDisposable, and TopUpPresenter uses FinallyMaybe. RxJava 3 already has an equivalent operator: SingleDoFinally, and MaybeDoFinally for Maybe. I'm switching the import and the constructor call in each place and leaving the arguments as they are, so the callbacks and the disposal wiring don't change.

I'm using the constructors directly rather than calling doFinally() on the source. That keeps each change to the one line that builds the operator. The catch is that these classes sit in RxJava's internal package. I still need to check that the finally action is a plain io.reactivex Action, because PresenterAction has to satisfy that type.

Behaviour to confirm: doFinally runs exactly once, after success, after error, or after dispose. A test should check that the finally action still runs when the presenter disposes its subscriptions partway through a load. Once every caller is switched over, the local FinallySingle and FinallyMaybe classes can probably be deleted.